The copy constructor of ContactEntity calls its source parameter `obj`. That name says nothing about its role and reads poorly next to the doc comment. Give the parameter a clearer name, like the usual "other" idiom, so the constructor is easier to read. Behavior must not change.

The copy constructor takes a ContactEntity named `obj`. It copies the name, falling back to the number when the name is null. It also copies isStarred and number, clears selection through setSelected(false), and shares the same Bitmap reference and bitmapUri with the source. The doc comment above describes exactly this. The only problem is readability: `obj` is a generic name that does not say this is the entity being copied. I'm renaming it to `other`, the common name for a copy-constructor argument, which makes reads like other.getName() plainly mean "the source's value".

This is a pure rename of a parameter, which is local to the constructor. No callers change, because Java arguments are positional. I am keeping every getter call and assignment exactly as it is, including the null-name fallback and the shallow bitmap sharing. The doc comment stays accurate, so nothing else needs editing. Any existing test covering copy semantics should pass unchanged: the null-name fallback, cleared selection, and the shared bitmap reference.